The TradPlus interstitial listener does not compile against AdsManager, where `tpInterstitial` is nullable. It also keeps a finished interstitial around after the ad closes or fails. The listener should build cleanly and show the loaded ad. A used or failed TradPlus ad should be dropped so that the next request, including the fallback retry, starts from a fresh ad.

Today `onAdLoaded` calls `AdsManager.tpInterstitial.showAd(activity, placementId)` directly. `tpInterstitial` is declared as `TPInterstitial?`, so that call does not type-check. I assert it non-null there with `!!`. The callback only fires for an instance that AdsManager has just created and loaded, so a null at that point would be a real bug and should fail loudly rather than be skipped quietly. Nothing clears the reference in `onAdClosed` or `onAdFailed`, so a spent ad object stays around. I set it to null in both. In the failure path I clear it before calling `dispatchInterstitialCore` with `fallbackId` and `allowFallback`, so the retry does not see the failed instance.

The `listener` parameter becomes non-null `AdsManager.InterstitialListener`. That probably matches what `dispatchInterstitialCore` expects, and `InterstitialDismissCallback` gets the same treatment. The existing `listener?.onAdClosed()` then only produces a redundant-safe-call warning. `TpSimpleInterstitialListener` needs the same `!!` and clearing. A test should check three things: the reference is null after both close and failure, the retry uses `fallbackId` rather than `placementId`, and `appOpenBlocked` is reset in both cases.